When loading the next page of loyalty points history fails for any reason other than a lost connection, the loading row stays at the bottom of the list and paging stops. The failed page should quietly clear its loader so scrolling can trigger another load.

Before fetching a page, the view model zeroes `_lastItemCount` so the scroll listener asks for nothing more. It then bumps `currentPage` and appends a loader element. If the request fails with a `ConnectException`, `onFetchPointHistoryError` posts a no-internet error. For any other failure it only prints the stack trace. That leaves the loader row on screen, `_lastItemCount` stuck at zero and `currentPage` already advanced, so the listener never asks again and the page that failed would be skipped on retry.

To fix it, I remember the count in a new `previousItemCount` just before zeroing. On a non-connection error, if the screen items still contain a `PointItem.Loader`, I decrement `currentPage`, restore `_lastItemCount`, and post a success holding the items without the loader. I use the loader's presence as the test for "this was a next-page load", so a failed first load with no loader row is left as it is today. Tests should check that the loader disappears, that the same page is requested again on the next scroll, and that a `ConnectException` still gives the error state.